The cart and topic click listeners use uninformative parameter and local names like paramCartFragment, paramView and localIntent, so the code is hard to read and maintain. Give them names that describe their role, and keep every behaviour exactly as it is.

CartDetailListener takes a CartFragment and a String and stores them in owner and value. In onClick it builds an Intent aimed at DetailActivity, puts value under an empty-string key, starts the activity through owner and then calls owner.app.setValue(""). The logic is fine. The problem is naming: paramCartFragment, paramString, paramView and localIntent say nothing about what they hold. The sibling listeners and CartFragment's computePrice, multiplyPrice and onAttach follow the same pattern, so I'm renaming all of them together to keep them consistent.

I'll give constructor parameters the names of the fields they fill. That means the assignments must keep the explicit this., or they would just assign each parameter to itself. Views in onClick become v and intents become intent. The empty extra keys and empty setValue argument look odd, but they are out of scope, so they stay exactly as they are. Nothing should change at runtime. The existing behaviour is enough to check this: the same extras are set and the same activity is launched.